When the currency list's data shrinks, for example when a currency is removed, the sectioned list (one letter header per group) does not follow it reliably. The list can still report the old item count or stale header and item positions. The list shown to the user has to match the underlying currencies after every change. A test should confirm that it does.

Right now SectionListAdapter passes registerDataSetObserver and unregisterDataSetObserver straight to the wrapped adapter. A ListView using the section adapter therefore registers its observer on the wrapped ArrayAdapter. The section adapter's own observer sits on that same wrapped adapter and rebuilds the position maps in onChanged and onInvalidated. All of these are peers, and the wrapped adapter notifies them in reverse order of registration. When data is removed, the ListView can be notified first and read getCount and positions from maps that are not yet rebuilt. With one removal from "Euro" and "Real", it could still count four rows instead of two.

I plan to keep the observers on this adapter by delegating to BaseAdapter's implementation. The inner observer then calls rebuildSections first, then notifyDataSetChanged or notifyDataSetInvalidated, so outside observers always see the rebuilt maps. I considered rebuilding the maps lazily inside getCount, but that spreads the bookkeeping across every accessor, so I'm not taking that route. The test builds a ListView over the section adapter wrapping an ArrayAdapter, removes "Real", and checks that the count is 2: the "E" header and "Euro".